The startup reply parsed as a ReadResponse cannot be handed to the startup callback. That callback reads shelf books, config, next request time, server/extra/service info, advertise and stores, and ReadResponse exposes its data only under its own names. The reply's parsed contents should reach the startup flow intact.

ReadResponse already holds everything the startup reply carries: the shelf list filled by addBookShelf, the page URLs, the shelf and default goto entries, the groups, the splash and the tab infos. Its accessors use those names, though, and the startup callback asks for shelf books, config, server info, extra info, service info, advertise and stores. I am adding thin getters under the names the callback uses, each but getNextRequestTime returning the existing field's getter. I am not renaming the fields or rewriting the callback, because other code probably still uses the current names. SplashResponse is getting a getAdvertise that returns its splash in the same way, so both responses answer to that name.

No tag in this reply supplies a next request time. getNextRequestTime therefore returns null rather than an invented default, and the callback needs a check for how it treats null. A test should parse a sample reply and confirm that each new getter returns the same object as its source getter. It should also confirm that getNextRequestTime is null.